When an incoming channel flag request presence fails while being saved or turned into a notification, the error is silently swallowed and the request is still acknowledged. The sender then never retries, so the flag is lost. Failures should be logged and left unacknowledged.

Right now the handler in PresenceChannelFlagRequestHandler tries to persist the flag through FlagNotificationRepository.getInstance().create and then calls createNotificationFlagRequest. Any exception lands in an empty catch block. Control then falls through to sendACK with the presence's packet ID and sender, and the comment says so outright: duplicates and failures are both ACKed. An ACK tells the other side we have the flag. So a failed insert or notification means the request is dropped with no trace and no redelivery.

I'll log the exception with Log.e so the failure shows up, and return from the catch so sendACK is skipped. Duplicates keep being ACKed, because they were already handled, and new ids that succeed are ACKed as before. I'll also update the comment to say this. One edge case: if create succeeds but the notification step throws, a redelivery will probably be treated as a duplicate and ACKed without a notification. That is worth checking. A test should confirm that an exception from the repository or the notification step means no ACK is sent, and that new and duplicate ids still get one.